Every ModelConflictLoader subclass overrides a hook called createPolicy(), but all it does is look up the already-registered AiModel for its ModelType from the provider or loader. Nothing is created, and no policy is involved. The name misleads readers and invites mistakes, for example assuming each call builds a fresh instance. The hook should be renamed across all loaders to say what it does. Behaviour must stay exactly the same.

Right now AiCroppingProcessor's createPolicy() returns provider.getModel(ModelType.AI_CROPPING). That one accessor serves two places: process() safe-casts its result to AiCroppingSource to run the prediction, and reset() safe-casts it to release it. Every sibling loader has the same accessor: PhishingFacade, ObjectDetectionModelImpl, MisaRoProcessor, HarTransitionRecognizer and the others. Each overrides the hook with a single getModel lookup. The problem is only the name. The method fetches an existing model on every call. I'm renaming it to findModel(). I'm not introducing a cached field, because that would change when the model is resolved, and the lookup on every call is behaviour I want to keep.

Since the hook is abstract or open on ModelConflictLoader, it has to be renamed there too. Every override and call site must change together, or the build breaks. I'll also search for any remaining createPolicy references, probably in tests or other modules. Stale comments that say "policy" can be updated where I touch them. The null-handling in this file stays exactly as it is, and the casts in other files stay as they are too: a non-source model still yields an empty ArrayList, and reset() still does nothing. A test should pin down that process() returns an empty list when the provider returns null or a non-AiCroppingSource model. It should also check that reset() releases only an AiCroppingSource.